On the device control screen, tapping "Read log" sends the request, but nothing ever appears: the device's log reply is ignored. Users need to see the log text the device sends back, shown in a dialog titled with the read-log label, so they can check what the device has received and done.

Right now DeviceControlActivity's onPacket override is empty, so every packet the device pushes back, including the reply to the read-log request, is dropped. The device answers that request with command 14 and carries the log text as the body. I'll handle cmd == 14 there by turning the bytes into a string, keeping it in the LogContent holder so other code can reach the latest log, and showing an AlertDialog with R.string.read_log as title, the log as message and a confirm button. Other command codes should still fall through untouched. A dialog is enough here and is simpler than opening a separate screen. The header comment should mention that the log is shown in a dialog.

The body is decoded with the default charset; an empty body just shows an empty message. A test should send a few commands, click btn_read_log, wait for the AlertDialog to show, and check that its message lists those commands, including command 14 itself.